When a compiler object in the CCRH link order is passed as an -input argument, every "." plus directory separator in its path gets "1st\" inserted after it. Paths containing more than one such segment come out corrupted. Only the first occurrence should be rewritten, so deeper paths stay intact.

Right now, when an item matches an entry from linkOrderInit.getObjectCompiler(), the code builds processCommand with String.replace. That call rewrites every literal "." + File.separator in the item to "." + File.separator + "1st\". An item like ".\src\..\obj\a.obj" has two such segments, since "..\" also ends in that pair. Each of them gets the folder inserted, so the -input path points somewhere that does not exist. What's intended is to insert the "1st" folder once, at the first "." plus separator.

I'll switch to replaceFirst. It takes a regex, so I'll wrap the literal in Pattern.quote, because "." is a metacharacter and on Windows the separator is a backslash. I'll wrap the replacement in Matcher.quoteReplacement, because the backslashes in it would otherwise be treated as escapes. That means adding the regex imports. An item with no match still passes through unchanged. A test should cover a path with two or more matching segments and one with none.